In CreatePrivateCircleActivity, two private methods carry names that say nothing about what they do. cancelBeanPackTask sets up the user role (teacher or student) from the stored user info. cancelGiftTask opens the circle-type picker popup. These misleading names make the screen hard to read and maintain. The methods should be renamed to match their purpose, with no change in behaviour.

Right now onCreate calls cancelBeanPackTask after initViews. Its Javadoc and comments show what it really does. It reads MTApp's UserInfo and uses teacherScore to pick teacher or student, hiding the teacher option when the score is too low. It also changes the visibility, hints and text of the bound views. The click handler for private_circle_type_choose calls cancelGiftTask. That method lazily inflates and reuses circlePopupView, then the handler hides the keyboard. Neither name has anything to do with beans, packs or gifts. The same meaningless pair shows up in several sibling activities, so this cleanup is probably part of a broader rename.

I will rename them initUserRole and showChoosePopup, after their behaviour. I am not splitting or restructuring them, because the goal is readability without changing behaviour. The existing comment that ordering matters still holds: initUserRole must run after initViews. Both methods are private, so only the two call sites inside this class need updating. I should still search for mentions of the old names in comments. No test should need to change. Existing coverage should show the role choice still works: no user info, a score of 200, and a score of 199.